The full-screen player screen no longer matches the player view's current API: it still wires the top bar's back click, the top bar's visibility and the cover image through old member names. It should use the current ones, so the screen builds and behaves as before.

Right now FullPlayActivity's onCreate calls setClickListener on video_view.mDesTopView with a finish() lambda, sets mDesTopView's isHidden to false, and assigns coverUrl on video_view as a property. The player widgets and base classes are being aligned to a different naming scheme: elsewhere setParentViewGroup becomes setParentView, setCanPlay becomes the canPlay property, and findCachedView becomes getCachedView. These three calls need to follow suit. The top view probably now takes its click handler as a clickListener property, so I assign it a View.OnClickListener explicitly instead of passing a bare lambda. Visibility goes through configUIHide(false), and the cover goes through setCoverUrl.

The behaviour must stay the same. Tapping the top bar still finishes the activity. The top bar is still shown in full mode, and the cover still gets the extra's value, which may be null. The early returns for a null videoId and an empty local path stay untouched. A quick check should confirm that the back tap closes the screen and that the cover and top bar appear.